FullScreenActivity and SecondaryActivity each keep the fragment name and argument bundle they are launched with in their own mutable fields, copied from the launch extras by a separate callback and only used once when the UI is built. This state is redundant and spread across two hooks. The launch parameters should be read straight from the launching intent when the UI is set up, with the same behaviour: host the named fragment with its bundle, or do nothing if none is given.

Right now both activities override loadPassedParamsIfNeeded from BaseAppCompatActivity, call super, and store KEY_FRAGMENT_TAG and KEY_FRAGMENT_BUNDLE into nullable fields. initUI then hosts the fragment in R.id.fragment_container if fragmentName is non-null. The fields exist only to carry two values from one hook to another, and correctness depends on loadPassedParamsIfNeeded running before initUI. I still need to check the base class for that ordering, and for which bundle it actually passes in. I'll drop the fields and the override and have initUI read intent.extras directly. That removes the hidden ordering dependency and keeps each activity self-contained. It also lets me drop the Bundle import.

For edge cases: with no extras, initUI returns early. With extras but no tag, getString gives null and nothing is hosted. The bundle may be null, and it goes to hostFragment exactly as before. I apply the same edit to SecondaryActivity so the two stay consistent. A test should launch each activity with a tag and bundle and check that the fragment is hosted with those arguments. It should also launch with no extras and check that nothing is hosted and there is no crash.